Several SpriteSheet fields and members are misnamed. frameOffsets holds per-cell pixel-data offsets. paletteIndex holds animation sequence pairs. fillFrames builds images, and levelFrames lists palettes per level. The names should say what these hold, so readers of SpriteSheet, Sprite2 and the tests aren't misled.

Right now frameOffsets is filled in load with a running offset per cell, advanced by half of width times height rounded up to even. The pixel decoder then reads from it by cell, so each entry is a start in the pixel data, not a frame. paletteIndex is sized sequenceCount << 1, and Sprite2.entry reads it as pairs of entry count and first frameInfo index, which makes it animation data with nothing to do with palettes. fillFrames loops over palettes creating images. levelFrames holds palette numbers kept for sheet 26. I'm renaming these to pixelOffsets, animations, buildImages and levelPalettes. I'm not adding wrapper types, because a pure rename keeps the behaviour identical.

Every use has to follow. That means Sprite2.entry and the sheet 26 palette fallback, the sheet 26 comment in buildImages, and SpriteSheetTest. The test's assertions stay as they are. It still checks 130 pixel offsets, offset 5 for cell 1, and the animations array {1, 0, 2, 1}. Other callers of the old names still need a project-wide search.